The bookmark and My Pocket screens no longer build against the current event-bus holders. Their call sites reach the buses, and the pocket selection's id lists, in ways the holders no longer offer, and they do it inconsistently. They need to build again, and pocket changes must keep reloading the lists.

In this fragment, `Observable.merge` combines three sources: the pocket-list update bus from `MyPocketListUpdateEventBusHolder`, and the deleted and added contents buses from `MyPocketContentsEventBusHolder`. Each emission maps to `InfiniteScrollingAction.Reload`, and the result goes to the reactor as `additionalActionSources`. The code reads the buses with property syntax. The holders now expose them only through getter methods, so those references no longer resolve. The cleanest fix is to call the getters and keep `.asObservable()`. The holders could be changed back to expose properties, but I would rather match their current API than reshape them for one caller. The merged sources and the mapping to Reload stay exactly the same, so behaviour should not change.

Other call sites need the same treatment. They currently use a mix of `.observable`, `.instance…toObservable()` and `onNext`. They should all use the getter plus `asObservable()` and `post`, and `MyPocketContents` ids should be read through their getters. A test should check that posting to any of the three buses triggers one Reload here.